Static analysis flags redundant casts in several Android UI classes. In CustomSpinner's read-only view-field setup, the padding and top margin values are cast to int when they already are int. The redundant casts should go, without any change in behaviour or layout.

In setAsViewField, pad_base_margin and layoutParams.topMargin each get their values from Utils.pixelsToDp wrapped in an (int) cast. After the cleanup the same call assigns to the int targets directly. That only compiles if pixelsToDp already returns int, so the cast is a no-op and the analyser's warning is correct. I still need to check that return type before dropping the cast. If it returned a float, removing the cast would be a compile error, not a quiet change. Nothing about the padding, the margin of 0, or the "--" handling for empty messages changes.

The same kind of cleanup belongs in the other activities. There, getLayoutInflater() and inflate() results are cast to LayoutInflater or View even though they are already of that type. I'm removing the casts instead of suppressing the warnings, because suppression would hide real issues later. No new test is needed. The check is that it compiles and that the view-field layout looks the same.